The static factory methods of FinishCleanFragment2 take parameters whose names do not match what they carry. A value stored as the "ex_type" argument is called `title`. The function-entrance string is called `is4Notification`, and the first-launch flag is called `isSpInitByNoti`. This misleads anyone calling or maintaining these overloads, and it contradicts the class's own doc comments, which talk about functionEntrance and isFirstIn. The parameter names should describe what each argument means. The stored arguments, overload signatures and runtime behaviour must stay exactly as they are.

Each `newInstance` overload builds a Bundle from its parameters and sets it as the fragment's arguments. Four keys matter here: "ex_type", "ex_function_entrance", "ex_is_first" and "ex_is_clean". The parameter feeding "ex_type" is named `title`. The one feeding "ex_function_entrance" is `is4Notification`, and the one feeding "ex_is_first" is `isSpInitByNoti`. None of these names fits. A string named `is4Notification` reads like a boolean about notifications, and `title` hides the fact that the value is the type that picks a branch, such as type_wifi_speed_test. The Javadoc above the minimal overload already uses the right terms: it says functionEntrance falls back to "unknown" and isFirstIn falls back to false. So the comments and the signatures disagree.

The fix is purely about names. In every overload that has these parameters, `title` becomes `type`, `is4Notification` becomes `functionEntrance`, and `isSpInitByNoti` becomes `isFirstIn`. That covers the three-argument form, the five- and six-argument forms, the download-length form, and the security-check form that takes a device list. The bundle keys stay exactly as they are, because the fragment reads these arguments back by those keys, probably in its creation path, and changing a key would quietly break that read. I also keep the parameter order and types. Java picks overloads by type alone and has no named arguments, so renaming parameters does not change which overload any caller resolves to, and no call site needs editing.

I considered going further. I could pull the key strings into constants, or replace the growing set of overloads with a builder, since the overloads are already hard to tell apart. But that changes the public surface and touches callers. The immediate problem is that names lie about their contents, and a focused rename fixes that without risk. The existing comments still stand as they are. One says the download-length overload has no "ex_text", so cleanedSize stays null. Another warns about the Serializable cast on the device list. The rename does not affect either of them.

There is one spot to check carefully. In the security-check overload, `functionEntrance` comes third and `isCleaned` fourth, while in the other overloads `isCleaned` comes before the entrance string. I only rename that overload's parameters and leave its order alone, so existing callers keep passing arguments in the same positions. The last boolean of that overload is already called `isFirst`. I leave it as it is rather than widen the change, though it could be aligned with `isFirstIn` later.

Nothing else has to change. The project should still compile without touching any caller, because signatures by type are identical. Still, it is worth a quick search for reflection or tooling that refers to parameter names, which is unlikely for these static factories.

A test should pin down that each overload still writes the right value under the right key. I would call each one with distinct values and check the arguments bundle: "ex_type" holds the type passed in, "ex_function_entrance" holds the entrance string, "ex_is_first" holds the flag, and "ex_clean_count" or "ex_download_length" is present only for the overloads that take them. That catches any accidental swap between the two string parameters, which share a type and would not be flagged by the compiler.